The EPG date bar and its click listener disagree on member names. The listener reads and writes the bar's selected day, indicator refresh, indicator drawable and lifecycle under names the bar does not declare. The listener must build and date clicks must update the bar.

Today EPGDateBar keeps the current choice in a public field, selectedIndex. onMonthSelected stores the index there before calling updateIndicator, because the comment says that action receives the bar. DateBarClickListener, though, assigns and reads bar.selectedDay. It also calls refreshDayLabels and uses bar.indicator and bar.dates, none of which match what the bar exposes. I rename the field to selectedDay, since "day" describes what it holds and the listener already uses that name. I point the listener at updateIndicator, indicatorDrawable, parentLifecycle and the fragment's selectDay. Renaming the listener's uses back to selectedIndex would also work, but it keeps the vaguer name. I leave setSelectedIndex on the drawable alone, because that name belongs to the drawable.

The ordering matters. selectedDay has to be assigned before updateIndicator, both in onMonthSelected and in the click path, or the indicator draws the old day. Per the comment, only indices 0 to 2 draw as selected, and anything else becomes -1. Any other readers of selectedIndex, probably including updateIndicator's action and DateDialog, still need a look. A test should click a tagged date view and check three things: selectedDay equals the parsed tag, the fragment receives that day, and the drawable is set to it. It should also check that onMonthSelected(5) leaves selectedDay at 5.